The unused reservation history fragment no longer compiles now that the base activity and fragment classes have moved to view binding. The fragment still overrides a layout method that no longer exists in the base class. It calls the close-click helper as if it were its own member, and it assigns the adapter's menu listener as a property. These dead screens have to build again so the project compiles.

The fragment still overrides layoutRes(), but the base class no longer seems to declare it. The activities alongside it, such as AccountActivity, EmailActivity and CardListActivity, now pass a binding inflater to BaseCallActivity and drop layoutRes entirely. In the fragment, attachCloseClick is called unqualified, which only works while it is inherited. ReservationHistoryAdapter's listener is assigned with Kotlin property syntax. Each of these fails against the reworked base types. I'm keeping the fragment's own layoutRes() as a plain function rather than deleting it. Other code in the fragment may still call it, and this screen is unused, so I want the smallest edit that compiles.

attachCloseClick probably now lives as an extension on the activity, so I call it through requireActivity(). That needs a check that the extension is in scope and imported. For the adapter, I use setReservationHistoryMenuItemListener(...). The field probably has no Kotlin property accessor anymore, maybe because the adapter is Java or the field is private, so I should confirm the setter exists. The anonymous listener object stays the same, so onIssueReceipt and onItemClick behave as before. The sibling activity fixes follow the same pattern: setSupportActionBar, setResult, and nullable msg and getReservation signatures. The real test is a clean build. Runtime behaviour of this dead screen should not change, and the close button should still close.